Several names in the code are misspelled or unclear, and that makes the servlet hierarchy harder to read and extend. The abstract admin-requirement hook on the protected servlet base class has a doubled letter. The access-code reader in CapServlet uses an odd variable name for the line it reads. The names should be corrected throughout, with no change in behaviour, so new servlets implement a clearly named hook.

ProtectedResourceServlet declares an abstract isRequireddAdmin(). Its authorization check grants access when the session's "logon.isDone" attribute is non-null and either true or the servlet does not require admin. Every subclass overrides that misspelled name, and CapServlet returns false. Because the method is abstract and is called from the base class, renaming it to isRequiredAdmin() is all-or-nothing. The abstract declaration, the call in the check and every override must change together, or the build breaks. PasswordsServlet (true), EvenementsServlet, UtilisateursServlet, GardienAppletServlet, ParamsParkingServlet and ManageBornesServlet all need it. It is worth a project-wide search for any other subclass or reference to the old name. Keeping a deprecated alias would only carry the typo forward.

In CapServlet's reader loop, the local `eligne` holds either a read request "?<num>" or a write request "=<num>:<code>". Renaming it to `ligne`, and fixing the comment, leaves the parsing exactly as it is, including the substring bounds around ":". A test should confirm that the read and write replies still begin with "=". It should also confirm that admin gating still allows non-admin users into CapServlet and refuses them in PasswordsServlet.